The guide screen uses calls whose names (`createView`, `s()`, `b`, `i`) do not make clear what they do. Its view should come through the fragment's normal view-creation step. Leaving the guide should clearly swap the home screen into the main container, and that handoff should not crash if it happens after the activity has saved its state.

Today `GuideFragment` builds its layout in `createView`, marked `@Override`. That is probably a `BaseFragment` hook, so whether it runs depends on that class. I want the inflation and `initViews` in `onCreateView`, the fragment's own lifecycle method. I still need to check that `BaseFragment` does not override `onCreateView` in a way this would bypass or duplicate.

In `removeLoadingPage`, the fragment manager comes from `s()`, and the transaction calls `b(...)` and `i()`. These names are unclear. I will use `getFragmentManager()`, `replace` into `R.id.fragment_container` with the class-name tag, and `commitAllowingStateLoss`. The looser commit matters because this method may run after `onSaveInstanceState`, where a plain commit would throw. The cost is that the transaction can be lost on restore. The tag lookup already reuses an existing `HomeFragment` instead of adding another, and `markGuideShown` stays only in the branch that creates one.

A test should pin down three things. Calling the method twice leaves a single tagged `HomeFragment` in the container. The guide is marked shown exactly once. No exception occurs after the state is saved.